Creating, updating or deleting records through the SDK object sync goes wrong when a field such as a number column holds null, for example an order with no total. The null gets bound using the column's own data type instead of as SQL NULL. Null values in any column, including ones passed in where conditions or reached by cascade deletes, should simply be stored or matched as SQL NULL.

Today convertToOrderedKeyValuePairs builds one pair per column through keyValuePair, which stores the value and the column's metadata dataType, or text for columns the metadata does not know. A null value still carries that type, so a statement builder probably tries to bind it as, say, a number and fails or coerces it. The cleanest place to fix this is keyValuePair itself: whenever the value is null, record ObjectAttributeDataType.NULL instead of the column's type. Every caller goes through it, so create values, update values, primary keys and where conditions all get the same treatment, and unknown columns holding null are covered too. I will assume the binders already map NULL to SQL NULL. That still needs a check, as does whether "= NULL" in a where clause matches anything. I will also update the method's doc comment.

A test should create an order with total explicitly null and another with total omitted. It should update an order by primary key and delete orders by condition, then delete the customer so the cascade removes the remaining order with a null total. Finally it should assert that no orders are left.